Several classes still go through project-local or unclearly named helper wrappers for basic list, string, result and coroutine work, even though standard Kotlin library equivalents exist. The wanted outcome is that they use the standard library directly, so the code is clearer and easier to maintain.

ReactionDefaults currently builds its fixed quickReactions list of five reaction strings with ListFactory.listOf from app.collections, once when the class loads. Sibling classes are being switched from local or unclearly named helpers to kotlin.collections.CollectionsKt and related standard functions. Examples are listOf, toList and getLastIndex, along with ResultKt.throwOnFailure and StringsKt.trim. ReactionDefaults should follow the same pattern, so I'll swap the import and call to CollectionsKt.listOf with the same String array.

The list contents and their order must stay identical, and the field stays a public static final raw List. The main thing to check is whether CollectionsKt.listOf, given an array, behaves like ListFactory.listOf for callers. It probably wraps the array as a fixed-size list, but I want to confirm that no caller mutates it. Once no code references ListFactory anymore, it can probably be deleted; that still needs a look. A test should confirm that quickReactions holds exactly those five emoji in that order.